The user's access details come back as the raw server principal structure, so callers must read super-user status and job and event access themselves. A failure surfaces as a generic internal error. Callers need a plain answer about what the user may do. A failed lookup should read as an authorization problem.

Right now `getAccessDetails` passes through the `VduPrincipalDetails` it gets from `m_user.getAccessDetails(m_client.getSessionKey())`. Every caller has to know that a super user implicitly has job and event access. Any exception is wrapped through `JobAndEventBase.internal(e)` into an `InternalException`. For a caller deciding whether to allow a job or event operation, failing to get a principal at all is an authorization failure, not an internal one.

I'll return a small `UserAccessDetails` value object. Job and event access are computed once as `isSuperUser || hasAccessToJob` and `isSuperUser || hasAccessToEvent`, so callers get the full answer. The catch now throws `AuthorizationException` with `e.toString()`. That also catches a null principal's NullPointerException. The signature change means every caller catching `InternalException` or reading `VduPrincipalDetails` fields needs a look. A test should pin the super-user implication and the exception type.